When a user stars or unstars a comment, the list probably updates right away, but if the server rejects the request or the network fails, nothing happens. The star and its count stay in the changed state even though the server never recorded it. The user should see a short message and the comment's star state and count should go back to what they were, so the list matches the server.

Right now `httpPostStar` sends the setCommentStar request and leaves both `onResponse` and `onErrorResponse` empty. I infer that the `OnStarItem` click handler already flips `isStar` and `starCount` on the item before the call, so a failure leaves a stale star showing. I'll make the two parameters final so the anonymous listeners can capture them. In `onResponse` I'll wrap the body in `ResponseResult` and check `isReqSuccess`. On failure, and in `onErrorResponse`, I'll show a Toast and undo the local change: the network-error Toast uses the `network_error` string resource, and the failed-request Toast uses a literal message.

To undo it, I'll find the comment by `commentId` in `mData` and not rely on a position. The list may have been refreshed or reordered while the request was pending, and a stored position could point at the wrong row. For `upOrDown` 1 (set) the undo sets `isStar` to 0 and decrements `starCount`. For 2 (clear) it sets `isStar` back to 1 and increments. Then I call `notifyDataSetChanged`. One edge case is a quick double tap: two in-flight requests could both revert, so I still need to look at how the click handler guards against that. A test should check that a failed or errored request restores both `isStar` and `starCount` for the matching id, and leaves other comments alone.